Several request chains in this fragment cast the result of `EasyHttp.get(this).api(...)` to `GetRequest` before calling `request(...)`. The casts add parentheses and noise, pull in an import that does nothing else, and trigger redundant-cast warnings. The wanted outcome is plain fluent calls that behave the same: same endpoints, same parameters, same callbacks. This keeps the file consistent with the cleanup happening in other screens.

In `HomeShortNewFragment` there are two request chains with the cast: the short-drama list call built from `shortApi`, and `getSketchTypesDataNoLoad`, which uses `GetShortTypesApi`. Each wraps `EasyHttp.get(this).api(...)` in `((GetRequest) ...)` and then calls `.request(...)`, one with an `HttpCallback` and one with an `OnHttpListener`. Elsewhere in the project, `EasyHttp.get(this).tag(...).api(...)` is assigned to a `GetRequest`, but it is cast there too. EasyHttp's `api(...)` already returns the concrete request type, so these casts are redundant. I'll drop them and call `.request` straight on the chain.

Once the casts are gone, the `GetRequest` import has no other use here, so I'll remove it too. A different approach would be to assign each chain to a typed local variable first. That is heavier than needed, and the fluent form matches what the login and withdraw screens are moving to. Behaviour shouldn't change, because only the static type annotation goes away. The things to check are that the module still compiles and that both calls still reach their `onSucceed` handlers with the same API objects. That includes the list call, where `setSort` is applied only when `sort` is non-empty.